The effect lambdas and callbacks return a project-local "unit" singleton instead of Kotlin's own `Unit`. Kotlin code that receives these results expects `kotlin.Unit.INSTANCE`. It may check identity against it, or rely on Unit-returning function types. It gets a different object that only looks like Unit. This is also inconsistent across the codebase: the placeholder lives in two packages and is reached as both `INSTANCE` and `instance`. I want every lambda and callback that currently returns that placeholder to return the real `kotlin.Unit.INSTANCE`. Interop with Kotlin function types then behaves as Kotlin callers expect.

`EffectLambda` is a single `ObjectFunction` that switches on a case index. Each case casts its parameter and the `argument`/`captured` fields to whatever that case needs. It does its work: placing children, setting layer shapes, flipping `drawPending`, opening links, closing scopes, drawing paths, updating insets, emitting interactions. Most cases then finish by returning `app.core.UnitValue.INSTANCE`. The class doc comment says this too: it lists UnitValue as one of the possible result kinds next to strings, draw results and dispose handles.

The problem is that `UnitValue` is not Kotlin's `Unit`. These lambdas are handed to Compose and coroutine machinery written in Kotlin, and there the `Unit` result is `kotlin.Unit.INSTANCE`. Some callers compare against it, and some treat the result as a typed `Unit`. The returned object is a distinct singleton, so it can never satisfy those expectations. This mismatch is probably harmless until something checks the result, and then it fails in a way that is hard to trace. The same placeholder appears in many other classes: `ItemWrapper`, `DialogClick`, `ToggleCallback`, `BackStackContent`, `StorageFactoryTask`, `NavHostBuilder`, `DialogContentInvoker`, `BackStackTask`, `DialogContent`, `SensorsSettingsAction`, `MainContent`. It shows up under two packages, `app.core` and `core`, and with two field spellings, `INSTANCE` and `instance`. That inconsistency alone is a reason to settle on one value.

I considered keeping `UnitValue` and making its field alias `kotlin.Unit.INSTANCE`. That would touch one file, but the type at every call site would still be the project class. It would also keep two names for one concept. Referring to `kotlin.Unit` directly at each return is clearer and removes the indirection entirely. In `EffectLambda` that means replacing the import with `kotlin.Unit` and switching every `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. I also need to update the doc comment so it names `Unit.INSTANCE` as the unit result. Cases that return strings, draw results or disposable handles are left as they are. Only the unit-returning paths change.

There are a few edge cases. Any code that still compares a result against `UnitValue.INSTANCE` or `UnitValue.instance` would silently stop matching once the producers return `kotlin.Unit`. I still need to search for such comparisons and migrate them in the same pass. Classes that still reference `UnitValue` for other purposes, such as a `toString` or a type check, also need a look. The unit-returning case bodies keep their early work unchanged, including the `closeCondition` fallback, the `KotlinCheckUtils.areEqual` loop and the `compareAndSet` retry loops in the settings action. Only the final returned object differs.

Beyond this file, every other class that returns the placeholder needs the same edit. That covers both the `core.UnitValue` and `app.core.UnitValue` imports, and both field spellings. Once nothing references either placeholder class, they can probably be deleted. Whether that is safe depends on whether anything else still uses them, which I still need to check.

A test should invoke representative cases of `EffectLambda` with suitable fakes and assert the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. Good candidates are the `drawPending` case on a `ScreenState`, the insets case and the interaction-emitting default case. The test should also confirm each side effect still happens: `drawPending` becomes false, `InsetsSlot.current` holds a `CombinedInsets`, and the sink receives the interaction. A similar identity check on a couple of the other callbacks, such as `ItemWrapper.run` and `BackStackTask` case 0, would pin down that no path still returns the old placeholder.